Fetching a single post parses the response and writes it into the "st_feed_posts" cache on a background io thread, while every other write to that cache happens on the main thread. Concurrent writes from two threads can leave the cache inconsistent. All writes to it should happen on the main thread.

Today getPost subscribes on Schedulers.io() and applies the mapping function before observeOn(AndroidSchedulers.mainThread()). That mapping parses the JsonObject into a Post and calls cachePost, so the cache write runs on the io thread, and only delivery to the subscriber reaches the main thread. Every other write of "st_feed_posts" runs on the main thread, so this chain and its inline copy in the home adapter are the only paths that write it from another thread. I could add locking around the cache, or move the other writers onto io, but either change is wider and harder to verify. The smallest fix is to move observeOn ahead of map, so parsing and caching happen on the main thread like every other write. Parsing one post on the main thread is probably cheap. doOnError still follows map, so errors thrown while parsing still reach errorHandler.

The home adapter's code that opens a post builds the same chain inline with PostJsonMapper. It has the same ordering and needs the same reorder, or it will keep writing the cache from io. The doc comment on getPost currently claims the opposite threading, so it needs rewriting too. A test should pin down that cachePost runs on the main-thread scheduler for both paths, for example by swapping in distinguishable test schedulers and recording the thread that does the write.